The custom input widgets fail to build or behave unreliably. They pull their title text through an odd styleable import from another package and read the attribute at a hard-coded index 2. They should read the title from the app's own generated styleable so the label shows correctly.

Right now Input_CleanButtonWithText imports R$styleable from com.example.theessenceof and passes R$styleable.Input_CleanButtonWithText to obtainStyledAttributes. It then calls getText(2). The same class already imports com.belvatia.fastpay.p2p.R, so the odd import is unclear and probably doesn't resolve against the current resources. The literal 2 assumes the android:text attribute always sits at that position in the styleable array. That breaks silently if the attrs declaration gains, loses or reorders entries.

I'll drop the foreign import and use R.styleable.Input_CleanButtonWithText. I'll read the text through the generated index constant Input_CleanButtonWithText_android_text, which makes the lookup correct whatever the array order. The null check on the text stays as it is. The hard-coded index 2 also appears in Input_IDcardWithText, Input_DateWithText, CustomSpinner and both Input_SpinnerWithText classes, so I'll fix them together. The attrs declaration probably needs a look to confirm android:text is declared in both styleables. A test should inflate each widget with android:text set and check the title shows it, and check that leaving it unset keeps the default title.